DateUtil carries two alias methods, getToday() and getTodayKey(), which only forward to today(). Callers use all three names interchangeably, and some spell out the fully qualified compat class. I want one obvious way to ask for "today", with the redundant aliases gone.

Today the once-a-day load markers use three names for the same value. In this fragment that is the loadedDates map, and elsewhere loadedProfiles and loadedByUser. Some callers write DateUtil.getTodayKey() and others DateUtil.getToday(). The onCreateView check here goes further and uses com.calvevo.coin.compat.DateUtil.getTodayKey(). Both aliases just return today(), so behaviour does not change. The names still mislead, because "key" suggests a separate format, and the fully qualified path hides the fact that it is the same class. I am collapsing everything onto today() and deleting the two wrappers. The other option would be to keep the aliases as deprecated, but that leaves the duplication in place.

Once the wrappers are deleted, every caller has to move in the same step, or the build breaks. That covers the step service, ShutdownReceiver, and the points, profile and redeem fragments. Any remaining callers still need a search. A test should confirm that a marker put with today() is found again through today() on the next view.